The batch upload in the huahe "dayang" screen posts to a full server address written directly into the activity, and it points at a different server than the app's shared host setting. Uploads should follow the shared host configuration, so that changing the server in one place applies here too.

Right now HuaHeDaYangHelfActivity sends the upload through http.send with a literal address that ends in "api?m=hualan&a=addall". That literal bypasses UrlHepler entirely. It also targets a different address than UrlHepler.newHost, so this screen probably talks to the wrong backend. Other screens (comments, cate notes, MainActivity's status checks) have the same problem and get the same treatment. UrlHepler itself is moving to a single configurable host that both newHost and usernewHost build on.

I'll build the URL as UrlHepler.newHost + UrlHepler.addall and import UrlHepler, reusing the existing "module&a=action" suffix pattern rather than adding a new host string. I still need to check that addall holds exactly "hualan&a=addall", or the request will hit a different action. The body from sendData() and the MySimpleAjaxCallBack handling stay as they are. A test should pin down that the composed URL is newHost followed by the hualan addall path.